Deleting an account from the account screen does nothing: the request the app sends only reads the customer back, so the backend keeps it. The side menu's content pages (calories, terms, privacy, and so on) never load either. Deleting should really remove the customer, and the menu should list the backend's pages.

Today `accountRequest` in the API service is annotated as a GET on customers/me. That is the same call `fetchAccount` makes. The account screen's delete flow probably routes its response to AccountCallback 11, which reports the account as deleted, but the backend only ever sees a read. The fix is to make `accountRequest` a DELETE on customers/me and leave `fetchAccount` as the GET. I am not adding a separate delete method, because callers already use `accountRequest` for deletion and only its verb is wrong. I also add a doc line saying what it does, since its name hides that.

The side menu needs a call that lists the content pages. I am adding `getCmsPages` as a GET on cms-pages that takes the usual header map. MainPresenter will enqueue it with OrderCallback type 1, and that callback hands the pages, plus the calories page, to the view. Tests should check that deleting sends DELETE /customers/me and that the customer is gone from the backend. They should also check that GET /cms-pages fills the menu with Calories first, and that each page opens the browser, PDF or content-page screen its content calls for.